Icon drawing across the screens goes through a helper with the opaque name `w31.a`. Someone reading the tournament details, tournament card, matches, wallet, profile and support code cannot tell from the call that it draws a tinted icon. That makes these composables hard to follow and hard to review. Every call site, in this file and in the rest of the codebase, should name the icon call as the icon composable, `IconKt.Icon`, so its purpose is clear where it is used. Nothing on screen should change: the same icons, sizes, tints, descriptions and composer flags.

In the tournament details content there are five places that draw an icon. They are the header icon next to the title, the player row icon, the icon on the cancelled-registration refund notice, the icon on the "Room credentials will be released shortly by admin." notice, and the icon on the countdown row. Each one calls `w31.a` with the same arguments: an `h41` image, a null content description, a square size modifier from `j33.f` (17, 16, 18, 16 and 18 dp), a tint taken from `MyMatchesScreenKt` or a local colour, the composer, 3504, and 0. The call works. The trouble is only that the name says nothing.

The arguments line up with the Icon composable's parameters: image, content description, modifier, tint, composer, changed flags and default mask. Routing the calls through `IconKt.Icon` therefore makes the intent readable without touching behaviour. I prefer this to adding a local private helper per file. A helper would spread the same wrapper across many classes, while one shared name keeps every screen consistent. The other screens (MatchesScreenKt, TournamentCardContent, SharedScreenParts, StatItemContent, the profile and support screens) get the same treatment. I also need to search for any remaining `w31.a` callers so nothing is left behind. I should also check that `IconKt` is importable or already reachable from each package.

I keep every argument exactly as it is. The 3504 changed mask and the 0 default mask stay untouched, because they encode which parameters are stable and which defaults apply. Changing them could alter recomposition or make the call fall back to a default tint or modifier. Some call sites elsewhere pass 48 or 432 and a default mask of 8, or null modifiers. Those must carry over unchanged too, and the same goes for the `dirty >> 3 & 0xe | 0xdb0` expression in MatchesScreenKt. That file has a comment that names the callee, so it should be updated to name `IconKt.Icon`.

The edge cases are about making sure `IconKt.Icon` really has the same signature and semantics as what `w31.a` does today. That means positional order, how a 0L tint is treated as "use default" when the mask bit is set, and null content descriptions. If the two differ in parameter order, say with the modifier and tint swapped, icons would come out mis-sized or mis-coloured with no compile error, since the types would still fit. I need to check that before switching.

Testing should show that rendering stays the same. A screenshot or semantics test on the tournament details screen should find each icon at its stated size with its expected tint. For the tab icon and the Notifications icon, which carry content descriptions, a test should confirm those descriptions still show up in the semantics tree. A build that compiles every touched call site is the first gate.